Several classes declare extra logger fields that simply alias the class's own `log` (for example `categoryLog` in PricingMgrProductCategory). Readers can mistake these for separate log categories they could configure, but they are not. Every call site should log through the single `log` field, with identical output.

In PricingMgrProductCategory, `categoryLog` is a static final Logger initialized to `log`. Its one use, the "############### Category = ..." info line in the category-naming loop, therefore already goes to the `PricingMgrProductCategory` logger. The name suggests a separate category logger, but none exists. The same aliasing appears in DataObject (`logger`), ModelXMLHandler and ModelGroupXMLHandler (`errorLog`, `infoLog`), SelnoliaSession (`dumpLog`, `storeLog`, `errorLog`) and SendMsgToERPHandler (`logger`).

I could rename the aliases or document them. Deleting them and pointing each call at `log` is simpler, and since each alias is the same object, levels and output stay the same. One thing to note: in SelnoliaSession, one debug call is gated on `errorLog.isDebugEnabled()` but writes to `storeLog`. Both are the same logger, so collapsing them to `log` changes nothing. Once done, I need to grep for leftover references to the deleted fields, or the build breaks. No behavioral test applies; compiling cleanly is the check.